In the STT list, tapping an item's convert button sometimes converts the wrong recording. This happens after the list has changed, for example after items are inserted or removed, and before the rows are rebound. The convert action should always apply to the item whose button was tapped.

The click listener on voiceConvertSTT is created once per holder. It passes holder.position to onSTTItemConvertClick, and that field is only updated in onBindViewHolder. The existing comment already says so: listeners see the position from the last bind, not the holder's current adapter position. After the data shifts without a rebind, the stored value is stale and the wrong item gets converted. Instead, I'll ask the holder for getAdapterPosition() at click time. If that returns RecyclerView.NO_POSITION, meaning the holder is being removed or the layout is pending, I'll simply ignore the click.

I'm limiting this to the convert button. The word touch listeners still read holder.position, and they need a separate look, so I'll narrow the comment to name them specifically. A test should notify an insertion above a bound row, click its convert button, and check that the contract receives the new adapter position. It should also check that a click on a holder reporting NO_POSITION calls nothing.